Java callers of StoryLineAssetContainer have to go through getter and setter methods to read or write the `cacheCleared` and `detached` flags. The same holds for `translating` on the horizontal scroll view. They should be able to use these flags as plain public fields, the way Java code expects, without the accessor indirection.

Today `cacheCleared` and `detached` are ordinary Kotlin `var` properties on StoryLineAssetContainer. Kotlin exposes them to Java only through generated accessors such as `getCacheCleared()`, `setCacheCleared()`, `getDetached()` and `setDetached()`. Neither property has a custom getter or setter, so there is no logic to lose. Annotating each with `@JvmField` turns it into a public field on the Java side, and Kotlin call sites keep working unchanged. I am not changing `isCached` or the other neighbouring properties. The scroll view's `translating` flag gets the same treatment so both classes behave alike.

The catch is that the old accessor methods disappear. Every Java caller that uses them must be switched to direct field access, or it will no longer compile. That probably accounts for the other files changing alongside. I need to search the project for uses of those getters and setters. A compile of the Java sources is the main check. A small test could also set each field from Java and read it back from Kotlin.